The screen tests need a simple way to talk to the fake backend directly: sign in as a seeded user to get a token, then make an authenticated JSON request and read back the body. Today that plumbing is copied into several test classes with slightly different signatures, and the media screen tests borrow it from the search screen tests in another package. Test authors want one shared way to do this that any screen test can use, so the copies stop drifting and tests stop depending on each other's classes.

Right now MediaScreensTest statically imports `call` and `token` from `app.search.SearchScreensTest`. Those helpers open an `HttpURLConnection` against `s.backend.getBaseUrl()` plus the path, and set a JSON content type. They add a Bearer header only when a token is given and write a body only when the JSON is non-null. They return the response body, reading the error stream when the code is 400 or higher and giving an empty string for an empty body. `token` posts to `auth/login` with a fixed password of "Secret123!" and pulls the token out with a regex. JobScreensTest keeps its own near-identical copy. MoneyScreensTest has a third variant that takes a username and logs in again on every call.

The trouble is the duplication and the odd dependency. A feed test reaching into a search test class means changing or moving SearchScreensTest can break MediaScreensTest for no reason related to media. The three copies already differ in argument order and in how identity is passed, so every new test file starts by picking one to copy. The password is also buried in the helper, not visible where the account is seeded.

Every test already holds a `RunDriver.Session`, and that session owns the backend and its base URL. So the natural home is two methods on the session itself: `token(username, password)` and `call(token, method, path, json)`. I considered keeping a static utility class in a test package, but that still means an import chain and a session argument on every call. Putting the methods on the session keeps the call sites short and ties them to the backend they target. Making the password explicit means each test states the credential it seeded with `addAccount`, rather than relying on a hidden default.

Edge cases I want the shared version to keep: a null token means no Authorization header. A null body means no output stream, which GET requests like `posts/scheduled` and `tools/{id}` rely on. Error bodies come back rather than an exception, since some tests assert on rejections. An empty response yields "". For the three save endpoints in the saved-items test I'll send "{}" instead of null, so those POSTs carry a JSON body matching the declared content type. The scheduled-posts check on `posts/scheduled` keeps passing null as a plain GET.

Beyond this file, SearchScreensTest loses its public helpers and their now-unused imports, and its own calls move to the session methods. JobScreensTest drops its own copy; `postJob` and the job-credit purchase use `s.call`, with an inline `s.token` for Ann. MoneyScreensTest's username-based helper goes too. Its callers will need a token fetched first, and I should check each of its call sites for that. Any other test files that copied the helper probably need the same treatment, so I'll search for `auth/login` and `HttpURLConnection` under the test tree.

For verification, the existing scenarios are the real check. Scheduled posts should list both items, and cancelling one should leave exactly one "Later" entry on the backend. The saved screen should show the saved post, tool and idea but not the unsaved post. The videos screen should list the two video posts and not "Only words". The search test's likesCount assertion and the job promotion flow exercise authenticated GETs and POSTs through the shared path. It would also help to assert once that a bad login or a rejected call returns the backend's error body rather than throwing.